Playing an animation in the main menu goes wrong when playback is restarted before it finishes. Pressing Stop and then Play again at once, or tapping a saved animation in the list while it is already playing, seems to leave the earlier playback running alongside the new one. Frames then advance too fast and playback ends early. Restarting should leave exactly one playback running, stepping through each frame at the normal pace until the last one. The tests should cover both ways of restarting.

The existing test presses Play, checks that the button reads "Stop", idles a second and expects "Play" again with `playing` false. It never restarts playback midway, so a leftover frame chain goes unnoticed. My guess is that playback posts a delayed callback for each frame and that stopping only clears the flag. It does not drop the pending callback. A fresh Play, or a tap on a saved item, starts a second chain, and the old callback finds `playing` true again and advances frames too. With two chains stepping the same animation, it probably reaches the last frame and stops well before its time.

The cleanest fix is to cancel any pending frame callback whenever playback starts or stops, so only one chain can be alive. The alternative is to tag each chain and have stale ones quit when they fire. That works, but it leaves dead callbacks queued. Both the Play/Stop button and the list tap need to go through the same start path so that both get the cancel.

In the tests, after Stop and Play at once with three frames of 80 ms each, `playing` must still be true at 100 ms and false after a further second. For the saved animation I tap the item again while it plays and make the same checks. I raise that animation to four frames so it plays well past the 100 ms check, which means pressing Add four times and expecting four copies of the frame line in the saved file.